When the option requests screen loads with no pending requests, it shows the empty view but sends nothing back to the caller. The caller then gets no request count at all. It should get an explicit count of zero, so it can update its state the same way it does when requests exist.

Today `displayOptionRequests` only toggles visibility when `optionRequestModelMap` is empty: it hides `requestList`, shows `emptyView`, and leaves the activity result and the "NB_REQUESTS" extra untouched. The comment there says as much. A caller that reads "NB_REQUESTS" from the result therefore gets nothing in the empty case. It probably falls back to a default or keeps a stale count. The non-empty branch probably writes the count, though I still need to confirm that in the rest of the method.

I'll keep the empty branch and, in it, put "NB_REQUESTS" = 0 on the activity's own intent, then call `setResult(Activity.RESULT_OK, getIntent())`. Reusing `getIntent()` matches how this screen passes the value back. I guard against a null intent so a bare launch can't crash. I'll also update the comment so it describes the new behaviour, and check that `Activity` is imported. A test should open the screen with an empty map and assert RESULT_OK with "NB_REQUESTS" equal to 0. It should also confirm the empty view is visible and the list is invisible.